The phrase font-size enum is named SessionKind, and it is also exposed as FontSize (for settings) and AppTheme (for server settings). Those are three names for one S/M/L size, which confuses anyone who reads the code or its tests. Give the enum a single name that says what it is, and make every use of it agree on that name. Stored values and server values must not change.

Right now the enum in app.data is called SessionKind. Its entries are S, M and L, each carrying an sp value, and INITIAL is M. A typealias AppTheme points at it, and the preferences package has a FontSize alias for it as well. PreferenceRepository's fontSizeFlow, phraseFontSize, sessionFlow, setFontSize and applyServerSettings all use SessionKind, and so do HomeUiState, PhraseRepository and the tests. I am renaming the enum itself to FontSize, dropping AppTheme, and trimming the doc comment so it no longer lists other names. Keeping SessionKind and adding one more alias would leave the confusion in place. The preferences alias stays, now pointing at app.data.FontSize, so the settings screen's import still works.

Persistence and sync go by name through valueOf and name comparison. Because the entry names stay the same, stored preferences and server payloads still decode. An unknown name such as "XXL" still keeps the old size while moving the stamp forward. In this test I am swapping the enum name in the settings round-trip and leaving its assertions as they are. Any other AppTheme or SessionKind references elsewhere still need a look.